The showGroups method in MakeCardProgressActivity, which renders the card-making progress screen, is hard to read. Its local variables have vague names such as v, vU, u, lineV, layout, leftLayout and txtView, so it is difficult to tell which view is a group block, which is a single step row and which is a divider. It also declares a tempList that is never used. I want the method cleaned up so the names describe what each thing is and the dead variable is gone. The rendered screen and its behaviour must stay exactly the same.

Right now showGroups sorts the incoming groups. For each group it inflates make_card_progress_center_layout and sets the yes-selector background on the relative layout. It puts the group name into a text view and parses the group's JSON data into a list of UserMakeCardProgress steps. For every step it inflates make_card_progress_layout, fills in the step name, date and result, using empty text for null or empty values, and adds a line_list divider followed by the step view to the inner linear layout. Finally it adds the group view to resultLayout. The logic is fine. The problem is that the names hide the structure. The relative layout is called leftLayout even though nothing about it is "left". The step's inflated view is vU and the step is u. The container the steps go into is just called layout. On top of that, tempList is allocated and never touched.

This is purely a readability change, so I rename each local to the role it plays. The group's inflated view becomes groupView, its background layout becomes groupLayout, its title becomes groupNameText and its inner container becomes stepsLayout. The loop variable becomes step, the per-step view becomes stepView and the divider becomes lineView. The text views stepnameTxt, timeTxt and resultTxt already read well, so I leave them alone. I delete tempList outright.

I considered going further by extracting a helper that builds one step row, or collapsing the repeated null-or-empty ternaries into one method. Either would change the shape of the method, not just its vocabulary. That makes the change harder to review as behaviour-neutral, so I keep those for another time. I also keep progressList declared outside the loop and reassigned per group, as it is now, so that its scope is unchanged.

The edge cases are about preserving behaviour, not adding it. Groups that are skipped with continue must still be skipped. A divider must still come before every step, including the first. Null or empty step fields must still show as empty text. The deprecated setBackgroundDrawable call stays as it is, because changing it is out of scope. Every rename is local to the method, so nothing else in the class or elsewhere should need to change. I still check that no variable shadows a field of the same name, such as a field called layout or groupView.

For verification I would check that, for a given list of groups, the view tree under resultLayout is identical before and after. That means one group view per non-skipped group, each with the right name and background. Inside each group, the children should alternate divider and step in that order, and each step's texts should match the parsed data, including empty strings for null or empty fields.